The tests each run under Robolectric's stock runner, so any setup the app needs under Robolectric has to be repeated test by test, or it is missing. I want every test, and the start-up run from the README, to use one shared runner configuration in one place.

Today HomeButtonsAndDrawerTest is annotated with RobolectricTestRunner directly, as are the billing, cache, layout, alarm, movie-row and local-server tests. Nothing shared sits between them and Robolectric. Any common environment setup would have to be copied into each class or added through per-class annotations. The new start harness that boots ActivityMain against the local servers needs the same environment the tests get, so a single runner, com.talsalor.AppTestRunner, is the natural choke point.

I could have used a shared base class or a robolectric.properties file instead. A runner subclass keeps each test's existing structure and lets me hook into Robolectric's configuration in code. The change to this file is mechanical: import AppTestRunner, drop the RobolectricTestRunner import, and switch the @RunWith annotation. The test bodies stay as they are. The runner class itself still needs writing, and I should check that no test is left on the old runner. Running the whole suite under the new runner, and seeing it pass unchanged, is the check that matters.